When team players are shown in the small player cards, a player with no country can show the country name and flag of some other player, because a recycled card keeps the old values. Cards for players without a country should show an empty country name and no flag.

Right now SmallPlayerViewHolder sets player_country's text and loads the flag through GlideLoaderUtils.loadCircleImage only inside the let block on item.player.country. When country is null, nothing touches those two views. A RecyclerView holder is reused, so a card that last showed a player with a country keeps that name and flag. Name, role, number and the statistics fields are always written, so they don't go stale. Only the country fields do.

I'll add an else branch with ?: run that sets the text to an empty string and calls setImageDrawable(null) on the flag ImageView. I could hide the views instead, but then the bound branch would have to make them visible again, which is more state to manage. Clearing keeps the layout stable. A possible catch is that a Glide load still running from the earlier bind might finish after the clear and put an old flag back. Cancelling that load probably needs a helper in GlideLoaderUtils, so that still needs a look. I'll update the comment to match. A test should bind a player with a country, then rebind the same holder with a player whose country is null, and check that the text is empty and the drawable is null.